Our fragments call MyToast.toast with a bare 0 as the duration argument. A reader can't tell what 0 means without looking it up. We want these calls to name the intended duration explicitly, with no change in behaviour, so that the code reads clearly and is easier to maintain.

In NewsLetterListFragment2, the load-more path shows "没有更多了" through MyToast.toast(activity, ..., 0). The same literal 0 appears in many other fragments and handlers: footer click listeners, refresh and load-more handlers, the join handler, the weibo share fragment and others. The zero is Android's short toast duration. Written as a number, it hides that intent and invites someone to pass an arbitrary value. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I'm keeping MyToast's signature rather than changing it to drop the duration or add an overload. That way each call site stays a one-token substitution with no API change. The replacement is only behaviour-neutral if LENGTH_SHORT equals 0 and MyToast passes the value straight through to Toast. I'll check MyToast to confirm it doesn't treat the value differently. No test is really needed beyond a compile. At most, a quick check that the "no more" message still appears briefly.